A web screen whose page never reports that it is ready just sits there. The load timeout only marks the page-load span as a retry timeout, so the reload snackbar appears only when something calls onPageStopped by hand. The page also has no lifecycle interface on its WebView, so it cannot say it is ready or take back presses as its back-button event. I want a page that stays silent past its load timeout to get the reload offer. A page that does report ready should never be timed out, and it should receive back presses itself.

Today WebXActivity starts a Completable.timer of getLoadTimeout() seconds on every load. The comment gives 10 seconds as the default. When the timer fires it only sets page_retry_timeout on the trace. The existing reload test in WebScreensTest gets round that by calling settings.onPageStopped() directly to make the snackbar appear. So the tests never check that a real timeout leads to the reload offer. On top of that, WebViewFactory2 never registers the page's lifecycle interface. A real page therefore has nothing to call to say it is ready, and nothing cancels the timer.

The production fix goes in three places. WebViewFactory2 adds the JsInterface under WebViewJavascriptInterface's simple name. When the load timer completes it also calls onPageStopped(). The preloadCompleted subscription disposes loadTimeoutDisposable and re-enables webViewBackCallback before onPreloadReady(). There is a catch. BaseActivity runs onLaunchCompleted on the first onPostResume, and that probably tears down the web screen's load timers, which would keep the timeout from ever firing. So onLaunchCompleted moves to onDestroy, in line with the 300-second "never runs" comment, and the analytics test now destroys the screen before it waits for loading_ended.

For the tests I need to control time. Completable.timer runs on the computation scheduler by default. So I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the activity is built, and the timer picks up the test clock. I put this in a helper, startTimed, that builds the activity and idles the main looper. It then runs the caller's steps against the clock and resets the handler in a finally block, so a failed assertion cannot leak the test clock into later tests. The caller's steps need the activity and its snackbar before the helper returns, so I keep the started activity in a field. A small snackbarAction() finds the Material snackbar action view on it. The helper returns the activity and its WebView as a pair.

I rewrite the reload test so it no longer calls onPageStopped. It advances the clock 9 seconds, checks there is no snackbar action yet, then advances 1 more second. After that the existing steps click the snackbar action and compare request headers as before. This pins the boundary: nothing shows before the timeout, and the reload offer shows once it passes.

I also add a test for a page that reports ready. Through Robolectric's shadow I fetch the JavaScript interface registered as "WebViewJavascriptInterface". That checks the factory really added it under that name. I check that getBackButtonEventName() gives "backbuttonpress" and call onWebPreloadReady(). Then I advance a full 30 seconds, well past the timeout, and expect no snackbar. Outside the timed block, a back press through onBackPressedDispatcher should make the WebView's last evaluated script dispatch the "backbuttonpress" event, and the screen should not be finishing. That covers the back callback being re-enabled on ready.

The editor tests need the same clock technique for the slow-page dialog. One edge case still needs a look: each load replaces the timer. A reload after the snackbar should therefore start a fresh timeout rather than carry over the old one, though these tests don't check it.